On the add/edit building screen, the camera and view-photo buttons do nothing when tapped. Opening the building's survey object list from this screen also does not supply the launch parameters that the list screen expects. Both buttons should work, and the list should open with its parameters.

Right now the screen's setup wires only save, gps and mapgps to the shared listener. The camera and viewPhoto buttons get no click listener, so tapping them does nothing. The listener probably already has branches for those views, but I still need to check that it handles each id and passes whatever type extra the picture screens read. Those screens call type.equals and throw on a null type. Registering both buttons with the existing listener keeps all click handling in one place instead of adding separate anonymous listeners.

After a successful save, the screen starts SurveyObjListActivity with no extras. SurveyObjListActivity now appears to expect a "params" extra holding IntentParams. The other launchers in the building list, the map screen and both picture screens need the same new IntentParams() under "params", so every entry point stays consistent. A test should confirm that tapping camera and view-photo opens their screens, and that the started intent carries a non-null "params" extra.